The view binding classes, ActivityOCPayResultBinding among them, implement an interface with the unclear name c.b0.a_2 rather than androidx.viewbinding.ViewBinding. They should implement the standard AndroidX interface so that code expecting a ViewBinding can accept them and the contract is easy to see.

ActivityOCPayResultBinding wraps a LinearLayout root that holds a KeyValueViewGroup, several TextViews and a WebView. Today it declares that it implements a_2, imported from c.b0. That name says nothing about the contract, and anything typed against androidx.viewbinding.ViewBinding probably cannot take these bindings. Presumably a_2 declares the same single root-view accessor as ViewBinding, so the class should need nothing beyond the new import and the new implements clause. I still need to confirm that the existing getRoot override matches ViewBinding's signature.

The same mismatch runs through many sibling bindings, in this module and in the broker module, so I'm changing them all together. The alternative is an adapter, or keeping a_2 as an alias of ViewBinding, but that would only keep the unclear type alive. Once every class is converted, I need to check whether anything else still references c.b0.a_2, such as a base activity or an inflate helper, before deciding whether it can go. A test should inflate a few bindings and assert that each one is a ViewBinding whose getRoot returns the inflated root.